ActivityTracker now exposes the current top activity through getTopActivity(), and other callers such as the share flow already use it. FreeReadTimeRewardManagerImpl still calls the old topActivity() in three places, so it falls out of step with the tracker. These calls need moving to the current accessor, with the reward page check and the expire overlay working as before.

The manager asks ActivityTracker for the top activity three times. isRewardPageShowing compares its class name with the main and reader activity names. showExpireOverlay bails out early when it is null. The final OperationManager.showOperation call takes it directly. All three go through topActivity(). The share flow has moved to getTopActivity(), so this file should use the same accessor. Keeping a separate alias in the tracker only for this file would leave two ways to ask the same question, so I'd rather update the call sites.

The behaviour has to stay the same. A null top activity must still return false or return early. The class-name comparison must be unchanged. showOperation must still get whatever is on top at that moment, even if that differs from the top captured earlier. I still need to check how getTopActivity is declared so that each call uses the right form and yields a nullable Activity. A test should cover three cases: a null top, a main or reader activity on top, and some other page on top.